The per-series drawing settings class in the charting code has an unreadable one-letter name, `g`, and sits in a package called `d` apart from the renderer code that owns and uses it. Anyone reading the chart factory, the chart renderer or the timesharing scroll listener has to open the class to learn what `new g(color, true)` means. The class should get a descriptive name and live with the other renderer types. The charts must look and behave exactly as they do now.

Today `ChartFactory` builds the series settings by calling `new g(color, wholeCategory)`. It adds two with `COLOR_UP` and one per entry in `MA_COLORS` for candlesticks, and one with `COLOR_VOLUME` for the volume chart. `ChartRenderer` keeps them in a `List<g>` through `addSeriesRenderer` and returns them by index through `a(int)`. The class itself is small and final. It holds a color and a `wholeCategory` flag and has the comment "single series drawing settings". Nothing about `g` or its `d` package says that.

I'm moving it into the `renderer` package as `SimpleSeriesRenderer`, since `ChartRenderer` is its only container. Living in the same package, `ChartRenderer` no longer needs an import. I'm keeping the constructor signature and fields as they are, so every call site is a plain type swap with no change in behavior. I'm also leaving the accessor names, such as `a(int)` on `ChartRenderer` and `i()` on the settings class. Renaming them too would widen the change, and they can be cleaned up separately.

The callers that need updating are `ChartFactory`'s import and its constructor calls, and `ChartRenderer`'s field, parameter and return types. `TimesharingScrollListener` also casts the result of `a(0)` to the fully qualified old name, so that cast has to follow the new package. Other references to `d.g` probably exist elsewhere in the project and still need a search before the old class goes away. There is nothing new to test. A build plus a check that candlestick, moving-average and volume series still draw with their old colors and category setting covers it.